The device detail screen gets the MAC address where it should get the QR code. It also shows a minus sign on every indoor temperature, so a warm room reads as below zero. Both the QR code and the temperature sign should come through correctly.

`initIntent` reads `qr_code` and `mac` from the same extra key. The callers in `WeatherAdapter` and `MyDeviceListActivity` put the QR code and then the MAC under that one key, so the MAC overwrites the QR code. I'll give the QR code its own extra key, `cn.fennoto.weatherdevice_detail_qr`. Both callers must switch to it, and the MAC key stays as it is. The comment in `MyDeviceListActivity` that explains the overwrite goes away.

In `initTempInside`, the sign check compares `updateData` of the first field against the string "0". The sign field probably arrives as two hex digits, so "00" never equals "0" and every reading gets a minus. Padding the literal to "00" would still break on another width or case. Parsing the value as hex and testing it against zero handles both, and any nonzero value stays negative. One edge case: a malformed field would now throw instead of silently adding a minus. Tests should check that the detail intent carries the QR extra and that an above-zero indoor reading shows digits with no sign.